The relief record list has two display and data problems. First, when a record's need type code is not one of the known codes, the row's icon and colours are left untouched, so a recycled row keeps the look of whatever record it showed before. Such rows should look the same as records with an empty need type. Second, deleting a record removes whatever row sits at the tapped index when the server replies. If the list has changed in the meantime, through a refresh, a load-more, or another delete, the wrong record disappears from the screen. The record the user actually chose should be removed, or nothing at all.

The adapter's convert sets the status icon, icon tint and status text colour from `helpTypeNeed`. An empty value gets `ic_poverty_relief_ing` with `#FBAD02`. The switch handles a fixed set of codes and has no default branch. An unknown code therefore leaves whatever the view holder last drew, and with recycling that is stale state from another record. The fix is a default case that applies exactly the empty-need-type look, so every path through convert sets all three properties. The comment that currently describes the stale behaviour should be reworded to state the new rule.

For deletion, the long-press popup calls `mPresenter.delete(bean.id, position)`, and `getPovertyReliefListSuc` later removes `adapter.getData()` at that same index. The index is only a snapshot from the tap. Pagination through `listHelper`, a pull-to-refresh that replaces the data, or an earlier delete finishing first can all shift the list, and then the wrong row is removed. An outright out-of-range removal is also possible if the list shrank. The presenter only passes the position back, so I would rather not change its contract. Instead I keep a map from tap position to the bean. When the callback arrives I take the bean out by that position and look up its current index with `indexOf`. If the bean is gone, for example because a refresh replaced the data, the index is -1 and nothing is removed. The toast still reports the server result either way.

One edge case: two deletes started from the same position before the first returns would collide in the map. Keying by the record id would be cleaner, but the callback only carries the position, so the position key is the least invasive option. `indexOf` relies on `equals` of `PovertyReliefListBean`, which is probably identity. That is what I want, since a refreshed copy should not be removed. Entries are also removed from the map on failure, so it doesn't grow over time.

Tests should pin down the following. A bound row with an unknown code shows the `ing` icon and the yellow colours, even after it has previously shown a known code. A delete that succeeds after a record has been inserted before it removes that same record. A delete that succeeds after a refresh removes nothing and does not crash. A failed delete leaves the list unchanged.